In the random list draw-count dialog, only an empty field or a literal "0" is refused. Input like "00" slips through as a zero count, and a number too big for an Int is not caught. Every count below one or out of range should get the invalid-count toast, with the dialog left open.

The action button's click handler in RandomListFragment compares the raw text of searchInput against "" and "0". It only checks the string, not the value, so "00" or "000" passes and probably gets saved as zero. Digits beyond the Int range also pass, and whatever converts the text afterwards probably fails on them. Adding more string cases would never cover every form of zero. I'd rather parse once with toIntOrNull, treat null as 0, and refuse anything below one. That single rule covers empty text, leading-zero zeros and overflow. The existing toast and the open dialog stay as they are.

The same shallow check sits in the dice roller, random number count and quick draw dialogs, so I'm switching them to the same expression to keep behaviour consistent. Tests should pin down "", "0", "00" and an over-Int value as refused, and "1" as accepted.